The countdown test's beep assertion is fragile. It compares exact play times of the beep clip against a baseline that is taken from whatever played first, so the result depends on timing details unrelated to the countdown. It should check only that the beep plays three times.

In RunCountdownJobTest the countdown starts at "5" and reaches "3" after `d.advance(2)`. The beep check then asserts that `audio/beep_loop.wav` played at relative times 0, 1 and 2. The base for those times is the second element of the first entry in `d.played`, or 0 when nothing played. That base is whatever clip happened to play first, not the moment the countdown began. So the assertion depends on playback ordering and on clock offsets. What matters for this job is that one beep sounds per visible count.

I will pass a fixed base of 0 to `playTimes` and assert only that the list has size 3. This no longer pins exact offsets, which the tick assertions already cover through the displayed text. `java.util.Arrays` then becomes unused, so its import goes. The notification "Skip" action check stays as it is.